The give-suggestion screen's layout now has an extra hint text line. It has also renamed the toolbar include and the root container to match the names used on the other screens. The hand-maintained binding for this screen still tracks only the old set of views and uses the old field names. As a result, the hint cannot be reached from code and the binding no longer lines up with its base binding class. Please bring this screen's binding in line with the current layout so the hint is accessible and the toolbar and root are wired under their current names.

Right now the binding tracks six slots. Slot 0 is the root. Slot 1 is the included toolbar_common binding. Slot 2 is a ThemeTextView. Slots 3, 4 and 5 are the views found by id: ll_give_messages, et_give_message and cd_submit. The private constructor casts each bindings entry by index and hands them to the base constructor. It then registers the toolbar as a contained binding and clears the root's tag through fields named toolbarCommon and contentLayout. The toolbarCommon name is also used in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings.

The need comes from the layout side. The screen now has a hint text view that the base binding expects to receive. The toolbar and root fields on the base are probably now includeToolbar and clRoot, matching the pattern the sibling bindings (about, health connect, settings) are moving to. With six slots there is no place for the hint, and the old field names will not resolve.

I'll grow the slot count from 6 to 7. That number appears twice, in the IncludedLayouts size and in the mapBindings call, and the two must stay equal. Otherwise the hint's slot falls outside the array. The hint gets an id mapping to slot 6, taken from the app's R.id.tv_hint the same way the sibling bindings read their new ids. In the constructor I append a ThemeTextView cast of bindings[6] at the end of the argument list, which is where the base constructor's new parameter sits. I could slot the hint in at a lower index to keep views grouped, but that would shift every existing cast and risk a mismatched cast at runtime. Appending leaves slots 0 to 5 and the toolbar's slot 1 exactly where they are, so the existing casts stay correct. The rest is a rename of every toolbarCommon use to includeToolbar and of contentLayout to clRoot. The dirty-flag handling, including the 0x2L reset, does not change.

For edge cases: if a layout variant lacks the hint id, bindings[6] stays null. The cast succeeds, but the field is null, so callers should not assume it is present unless every variant of the layout defines it. The toolbar still has to be invalidated, checked for pending work, given the lifecycle owner and executed alongside this binding. Those paths only change name and must keep pointing at the same child binding.

Beyond this class, the base binding's constructor signature and fields, the layout XML ids, and any activity code that still reads toolbarCommon or contentLayout need a look so they agree. A test should inflate the screen and check several things. The hint field should be a non-null ThemeTextView. The message list, input and submit views should still be the right types. includeToolbar should be non-null, and the root tag should be cleared. hasPendingBindings should report true while the toolbar has pending work.